The custom form components EditText, Spinner, SpinnerWithErrorText and ActionBarAcceptClose are referenced from the old com.quamevik.emirates.presentation.custom.component package in the new-travelmate view and in many other screens. Other components, such as GSRNotification and the red-theme date picker, are already referenced under com.dalrobex.presentation. These widgets should be referenced from com.dalrobex.presentation.custom.component everywhere they are used, so the whole app uses one consistent package for them and the screens keep building and behaving as they do now.

Right now MyAccountNewTravelmateView imports EditText and SpinnerWithErrorText from com.quamevik.emirates.presentation.custom.component. It also spells out that package in full in two places. The first is its implements clause, for EditText.OnFocusChangedListener and EditText.OnTextChangedListener. The second is hideViewError, which does an instanceof check and a cast on that EditText before it calls hideError. In the same file the date picker classes already come from com.dalrobex.presentation. The need is to point these references at com.dalrobex.presentation.custom.component so the view stays consistent with the rest of the project.

Changing only the import lines is not enough. The fully qualified names in the implements clause and in hideViewError would still name the old type, and they need the same change. I am keeping the fully qualified style instead of shortening it to the imported name, which keeps the change small. CircularImageView stays where it is, since it is not part of this move.

The same import swap is needed in every other file that uses these widgets: the login view, where the listener interfaces also appear fully qualified in its implements clause, and the account, trips, delivery and phone-panel screens. That includes Spinner and ActionBarAcceptClose wherever they are imported. I still need to check that layout XML files using the old tag names are updated too, because a mismatch there would only show up at inflation. The check to pin down is that these screens still inflate, the text and focus listeners still fire, and hideViewError still clears the error on an EditText.